The my-courses tests currently check navigation and list contents, but nothing about what the user actually sees on the course list or the course player. A screen with no title, a back button with no icon, or a live-time label that is hidden can therefore still pass. The tests should catch these visible-UI regressions.

Today the helper that opens "my courses" from the learning tab clicks `ll_my_course`, follows to `MyCourseActivity` and checks that `rv_my_course` has two rows. It never looks at the header. I want it to assert that `tv_top_name` reads "我的课程" and that the `iv_back_left` ImageButton has a drawable. A missing drawable leaves an invisible button that still accepts clicks, so a click test alone would not catch it. Because the check sits in the shared helper, every test that uses it covers the header for free.

In the player test, the existing checks are that the `rl_live` panel becomes VISIBLE after tapping the third lesson and that `tv_distance` has the expected text. Neither catches the panel being visible from the start, or the text sitting inside a hidden child. So I assert that `rl_live` is GONE before any lesson is tapped, and that `tv_distance` `isShown()` after the live lesson is chosen. `isShown()` checks every ancestor, not just the view itself. This follows the same pattern as the other screen tests that now use `isShown()` and drawable checks. No production code should need to change for this, unless one of the new assertions exposes a real layout bug.